The answer selection panel is out of step with the reworked question, filter and column-spec interfaces that the rest of the report UI now uses, so it needs to follow them again. Its histogram should also be formatted with the same chart settings as the detailed question view, not with the locale alone, so that numbers and labels look the same in every chart. The panel's behaviour must not change: the abbreviated question heading with its full-text tooltip, one row of checkboxes per group, and options no one answered stay hidden.

Today the panel reads the question heading through `getTitle()`, the option list through `getOptions()`, the per-answer counts through `answerFilter.getAnswerCounts(question, false)`, and the number of groups through `getColumnSpec().getGroupCount()`. It also builds `HighlightedBarRenderer` from the theme and `Localization.getLocale()`. The model is moving to one set of names: a question's text comes from `getText()`, its answers from `getAnswers()`, the filter returns a distribution from `getDistribution(question, false)`, and `ColumnSpec` reports its size with `getCount()`. The group editor and the new scale and overview panels already use these, so this panel is left behind.

For the renderer I pass `DetailedQuestionView.getChartOptions()` and not a locale. That is the same source the group editor's `BarChartRenderer` and the scale panel's renderer use, so every chart in these dialogs is formatted the same way. The other option, keeping a locale-based constructor, would leave two ways to set up formatting. The constructor already passes `question.getAnswers()` to `StatsRenderData`, so using the same list for the checkbox labels keeps the histogram bars and the checkboxes in step.

The checkbox code indexes the options, the `boolean[]` groups from `filter.getGroups(question)` and the counts used for hiding all by answer position. The distribution probably has to stay the same length and order as `getAnswers()`; I still need to check that. A test should pin down several things. The label shows the text cut to 50 characters, and the tooltip carries the full text. One checkbox row is built for each entry counted by `getCount()`. Answers with a zero count in the distribution still get no checkbox.